The search screen misbehaves in three ways. An address search crashes when the device has no geocoding backend, because the geocoder then returns null rather than an empty list. Leaving the screen while a lookup is still running leaves its progress window behind. And when the user switches off every point type, the list shows every point instead of none. Each of these should act as the user expects: no address match, no leftover window, and an empty list.

In the address lookup, the code calls coder.getFromLocationName(locInfo, 3) and goes straight to iterating the result. When no geocoding service is present that call returns null, so the iterator call throws. The simplest fix is to turn null into an empty ArrayList right after the call. Then the existing "no locations" branch handles it like any other miss, and I don't need a second error path. The progress dialog is shown while a lookup runs, and nothing dismisses it if the activity goes away first. Overriding onDestroy to dismiss progressDialog when it is non-null covers that. I'll do the same in the other screens that run lookups or imports.

The type filter builds addQuery from " OR typ=N" clauses and wraps it in " AND (1=0 ...)" only when addQuery is non-empty. That check exists only inside the branch where some type is off. So when all seven are off the string stays empty, no filter applies, and every type shows. Dropping the length check means the all-off case becomes " AND (1=0 )", which matches nothing, as intended. The all-on case is untouched because the outer condition skips the block. The same pattern in the map and the points list needs the same edit so they stay consistent. Tests should cover a null geocoder result producing the no-match path, all types off returning zero rows, a subset like gmap1 and gmap3 still giving typ 0 and 2, and all on returning everything.